The order list screen is hard to read because several local variables have names that say nothing about what they hold, or that break the camelCase style used everywhere else. Examples are `sss` for the status request's verify header value, `sdFormat1`, `txt_rate` for the distance label, and `pk` for the restaurant coordinate. Anyone maintaining the status check, the date helpers, the distance badge or the distance calculation has to decode these names first. The names should describe what each value is and follow Kotlin conventions. What the screen does, logs, shows or calculates must not change at all.

The activity works, but a handful of locals make it harder to follow than it needs to be. In `checkStatus`, the value built from `PhoneApiUtilities.sha256(strURL)` plus the "###1" suffix is called `sss`. It is logged and then passed as the "X-VERIFY" header. In `dateDDMMYYYY` there are two `SimpleDateFormat(Constant.sdf)` instances: `sdFormat` parses and `sdFormat1` formats. `getStringToDate` also calls its only formatter `sdFormat1`, even though it has no first formatter. In the adapter binding, the distance `TextView` looked up by `R.id.txtRate` is held in `txt_rate`, which is snake_case, while its neighbours such as `txtStatus` and `txtDiscountPrice` are camelCase. In `distanceBetween`, the point that holds either the fixed fallback coordinate or the restaurant's own `resLat`/`resLong` is called `pk`.

This is only a naming problem, so I want the narrowest fix possible: rename each local to say what it holds and leave every expression as it is. `sss` becomes `xVerify`, matching the header it fills. The formatting instance in `dateDDMMYYYY` becomes `outFormat`, which sets it apart from the parsing `sdFormat`. The single formatter in `getStringToDate` becomes plain `sdFormat`. `txt_rate` becomes `txtRate`, matching its view id. `pk` becomes `resLatLng`, because it is the restaurant location that the user's point is measured against.

`dateDDMMYYYY` offers an obvious alternative. Both formatters use the same pattern, so one instance could do both the parse and the format. I am not doing that here. It is small, but it would still be a structural change mixed into a rename pass, and I want this change to be trivially reviewable as behavior-neutral. The existing comment already explains why parsing and reformatting with the same pattern is done. That stays true whichever instance does the formatting. Merging the formatters can be a separate change if someone wants it.

Every use of each renamed local has to be updated in the same change, or the code will not compile. That means the log line and the headers map in `checkStatus`, the parse and format calls in the date helpers, and the three places in the binding where the distance label's text and visibility are set. It also means the reassignment and the `SphericalUtil.computeDistanceBetween` call in `distanceBetween`. The log message keeps its wording, "onCreate  xverify : ", and interpolates the same value, so the log output is identical. All names are function-local, so nothing outside the file can be affected. The same cleanup pass also fixes similar names in sibling screens, such as the max delivery range field in the setup screen and a redundant temporary for the driver reference in the pending-orders screen. Those edits are independent of this file.

There are no new edge cases, because no condition, constant or call changes. The fallback coordinate is still used when `resLat` is null or empty. The parse in both date helpers still throws on text that does not fit `Constant.sdf`. `distanceBetween` still returns null for a null point. The distance label still shows "Approx … km Around" or is hidden under the same condition as before. The renames do not alter any of this.

For verification, the main check is that the project compiles and no reference to the old names is left. If tests exist or are cheap to add, they should pin down that `dateDDMMYYYY` returns the same normalized string for a sample input. They should also show that `distanceBetween` gives the same metres both with and without a stored restaurant coordinate, and that the status request still carries the same "X-VERIFY" value for a given transaction id. A quick manual run of the order list, checking that the distance badge appears and hides as before, would cover the adapter rename.